When a user switches the selected trip quickly on the report-trip-problem screen, an older request for trip problems can finish after the newer one. Its results then overwrite the list for the trip now selected. Only the problems for the currently selected trip should ever appear.

Right now, selecting a trip clears tripProblems and updates the field set with the selected trip. It then starts a fresh coroutine in viewModelScope that sets the loading state and calls loadTripProblems(tripId). Nothing tracks the earlier coroutines, so several loads can run at once and whichever finishes last wins. That may be a load for a trip that is no longer selected, leaving stale problems or a wrong screen state. I'll keep a reference to the running load and cancel it before launching the next one, so only the latest selection's load can complete. An alternative is to tag results with the trip id and drop any that don't match. Cancelling is simpler and also stops wasted work.

One thing still needs a look. I should check that loadTripProblems and the repository behind it are cancellable and don't swallow CancellationException in a catch-all that then posts an error state. A test should select trip A, then trip B before A's load returns, let A's result arrive late, and assert that the state holds B's problems only.